The Dagger factory classes in the modules package, including the one that builds the about presenter, are written against two classes named b_2 and c_2 from an e.a package, whose names are unclear. They should be written against Dagger's own factory interface and null-check helper. That makes them readable, and it makes them match every other factory in the package.

The factory that builds IAboutPresenter implements b_2<IAboutPresenter>, and it puts the result of providesAboutPresenter through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably acting as Dagger's Factory and c_2.a as Preconditions.checkNotNull. The names say nothing on their own, though. I could add a comment explaining them, but swapping them for dagger.internal.Factory and dagger.internal.Preconditions makes the intent plain and keeps the code in the form the rest of the Dagger setup expects. The same swap has to happen in the sibling factories: activity, application context, session, DTO assembler, speaker list, principal identity and about wireframe. Other files probably change the same way.

Behaviour should stay the same. get() still goes back to the interactor and wireframe providers on every call, nothing is cached, and a null result still throws with the same message. The cast to IAboutPresenter stays. It still needs a look whether anything outside these factories relies on b_2 or c_2. A test should check that proxyProvidesAboutPresenter passes back the module's result and throws with that exact message when the module returns null.